In the profile dialog, tapping follow or unfollow while the profile or photos are still loading leaves the dialog stuck: the follow action cancels the in-flight load, and nothing restarts it. The follow request's own error retry also reloads photos instead of trying the follow again. The request field doesn't track the follow or unfollow call either, so the retry's cancel check looks at a stale request. The wanted outcome: a failed follow or unfollow retries that same action, and once it succeeds, any profile or photo load it interrupted finishes normally.

Right now follow() and unfollow() call VolleyManager.cancel(request) and then queue a new JsonRequest without assigning it to the request field. So request still points at whatever was in flight before, probably the profile or photo load, and that request was just cancelled. The retry in the error handler runs after a 5000 ms delay and checks !host.isDestroyed() && !request.isCanceled(). That check reads the old, already-cancelled request, so the retry is probably always skipped. Even if it ran, it calls loadPhotos(), which has nothing to do with the action that failed.

First I'll assign the new JsonRequest to request in both methods, the same way the other loads presumably do. That way the cancel check follows the follow or unfollow call, and later cancels or dismissal hit the right request. Then the error retries should call follow() and unfollow() themselves.

The other half is recovery. Because follow cancels the pending load, the dialog can be left with no photos or no profile data. On success I'll add a small resumeLoad() helper that both success branches call. If binding.photoPager already has an adapter, the photos finished and nothing needs doing. Otherwise, if user.getNickName() or user.getFullName() is blank, the profile never loaded, so call loadProfile(), which I expect chains into photos. If not, call loadPhotos(). I'm inferring "load completed" from the adapter and from the user fields instead of adding a state flag. That fits what the class already exposes, but I should confirm that loadPhotos is what sets the pager adapter and that loadProfile fills those name fields. A blank name on a real account would cause a needless profile reload, but that is harmless.

I'll also check that the success handlers don't set the user from the response in a way that wipes out the names. Tests should cover these cases: follow during a pending photo load ends with photos loaded; follow after photos are loaded triggers no reload; a failed follow retries follow rather than photos; and dismissing the dialog during the 5-second wait stops the retry.